The meeting member list presenter no longer compiles: the manager holder now exposes the current meeting manager as a Kotlin property rather than a getter method. The `when` over client types is also not exhaustive. The presenter must build again without changing how members are sorted into rooms and users.

The presenter reads the current AMSDKMeetingManager twice: once in init, and again lazily in getMeetingManager() when the cached value is still null. Both reads call AMUIManagerHolder.getCurManager(). The holder now offers curManager as a property, so every caller across the UI module has to switch to property access. That includes the chat activity, the settings fragment, the member list activity and VideoResumeRunnable. I keep the lazy null retry exactly as it is, since the manager may not exist when the presenter is constructed.

In fetchMeetingData the `when (it.clientType)` is a statement over what is probably an enum. It handles only TYPE_MEETING_ROOM and TYPE_USER, and the compiler now probably rejects or warns about non-exhaustive `when` statements. I add an empty else branch rather than listing the other types. That way any other client type is still silently skipped, as it is today, and new types won't break the build. A test should check that rooms and users land in the right lists, that other types land in neither, and that getMeetingManager picks up a manager that appears after init.